On the monthly selected articles tab of a special topic, a guest who taps the follow button on an article's writer should be taken to the login screen. Today that tap does not reach login, because the guest branch of the follow handler hands the view itself over as a Context. The view is a Fragment, not a Context. Separately, a loaded page that comes back with no list should not break the list screen. Guests should reliably be sent to log in, the same way liking an article already does.

In MonthSelectedListPresenter.onClickAttention, the guest check uses UserRepository.getInstance().userIsLogin(). When the user is not logged in, the code calls LoginActivity.start((Context) mView). The constructor's doc comment says the view must be a LifecycleOwner, a Fragment and a Context, but the view here is MonthSelectedListFragment, and a support Fragment is not a Context. The cast fails, so a guest never reaches login. The comment in that branch already points out that onClickPraise takes the context from a Fragment cast instead. I'll do the same: ((Fragment) mView).getContext(). The Context import is then unused, so it goes. The doc comment should now list only LifecycleOwner and Fragment, because nothing casts to Context any more. I'm not adding a getContext method to the view contract. Matching onClickPraise keeps the two paths consistent, and the presenter already assumes the Fragment cast elsewhere.

While I'm in this file, the load-more success path passes bean.list straight into MonthSelectedContentUtils.makeUpContentList and makePostContentJsonList, and then into mList.addAll. If the server sends no list, that probably throws, whether inside the utils or at addAll. I'll guard all three calls with a null check. The no-data visibility change, refreshLayoutFinishLoadMore and notifyAdapterDataChange still run either way, so the refresh spinner still stops.

The test should open the topic, switch the ViewPager to the monthly selected tab and wait for the two article rows. It then clicks ll_attention on the first row as a guest and asserts that the next started activity is LoginActivity. That pins down the cast fix end to end.